The Answerable accessors have vague or placeholder names that say nothing about what they hold, so code that stores a parsed answer value or reads a question's user answers is hard to follow. I want these members renamed to say what they mean, with current behaviour kept.

The loader parses the stored JSON and passes the first int to the question through setAnswer. That call sits in a try block that ignores any exception. Later it reads getAnswers: a null array counts as 0, otherwise it takes getInt(0). A non-zero count, or a null item.getUserAnswers(), returns the question at once. Neither "answer" name tells apart the value being set and the user's recorded answers, and PracticeCard's placeholder names made this worse. So I'm renaming the interface members and updating every caller rather than adding aliases beside the old names.

Logic must not change. A PracticeCard throws RuntimeException from both members. The first call's catch swallows that. Whether anything catches it at the second call still needs a look. Tests should pin three cases: null user answers count as 0 and fall through, a non-zero first answer returns early, and an empty array still returns the question unchanged.